Validating an Edital that has no publication date crashes with an exception instead of completing the validation. A missing dataPublicacao should not break the check. The validation should still run, with only the date comparison against the 2016 limit being skipped.

In EditalValidation, the code builds a SimpleDateFormat, parses the limit "2016-01-01", and then formats edital.getDataPublicacao() and compares the limit against it. When the publication date is null, formatting it and passing it to compareTo probably throw a NullPointerException. The surrounding try only catches ParseException, so that exception escapes the validation. I'm wrapping the print and the compareTo call in a null check on getDataPublicacao(). That way exercicioAntigo keeps whatever initial value it had before the try block, and the rest of the validation decides what to do with it.

I considered catching NullPointerException or adding it to the catch. That would hide real bugs, so I'm not doing it. Whether a missing date should itself be reported as a validation error probably needs a separate look. A test should validate an Edital with a null dataPublicacao and confirm that no exception is thrown. It should also check that dates before and after 2016-01-01 still set exercicioAntigo as they do now.